Several Robolectric test classes each carry their own copy of two routines. One walks from the open-tables list to a table's bill screen. The other builds the MenuTabActivity launch intent for an open table of two on floor F1 with no reservation. These copies have drifted apart. The version in the coupon and payment tests clicks every matching cell and never checks that the table was found, while the settle tests assert on it and idle the looper. I want one shared, stricter way to do both steps in every suite, so a missing table fails clearly and the copies stop diverging.

Today the coupon test's `bill(tableName)` starts JieSuanMainActivity, waits until the `gv_desks` grid has items, then loops over every cell. It calls `performClick` on each cell whose `tv_desk_name` text matches, without stopping at the first. It then builds JieSuanOrderActivity from `startedScreen(main, JieSuanOrderActivity.class)`. If no cell matches, nothing is clicked, and the test fails later and unclearly, probably in `startedScreen` or in the wait for the amount due. PaymentJobsTest's `payFromBill` has the same loop. SettleJobsTest has a stricter private `openBill`: it stops at the first match, asserts `tableName + " listed"`, clicks once, builds the bill through an ActivityController and idles the main looper before returning. The MenuTabActivity intent, with its nine extras (deskid, deskname, deskpeople "2", deskStatus 3, yd_id, tmlc "F1", erweima, MereID, OrderID), is spelled out by hand here, in OrderingJobsTest and in AiJobsTest.

The fix is to move the strict SettleJobsTest version into AppTestBase as a protected static `openBill`, and to add a `menuTab(table, name, orderId)` helper that returns the same intent. I am choosing to promote the settle version over the loose loop because a missing table should fail at the grid with a named assertion. Idling the looper after setup also seems more faithful to what the bill screen does after it starts. `menuTab` stays an instance method because it needs `app`. It keeps deskpeople fixed at "2", since every caller opens a table for two.

In this file `bill` becomes a single call to `openBill`, and it keeps its own wait for "还需支付：￥68.0". The T04 test builds MenuTabActivity from `menuTab("T04", "牡丹厅", order.id)`. The GridView and JieSuanMainActivity imports go away here. Intent stays, because other code probably still uses it; I'll check. AppTestBase needs imports for `assertNotNull`, JieSuanMainActivity, JieSuanOrderActivity, MenuTabActivity and ActivityController. SettleJobsTest drops its private copy and the imports it no longer uses. PaymentJobsTest, OrderingJobsTest and AiJobsTest switch to the helpers. Any other suites with the same copies need the same switch.

One behaviour change to keep in mind: clicking only the first match instead of every match. Duplicate table names would act differently, but the tests use distinct names. The existing suites should pass unchanged. What they should pin down is that the bill shows the expected amount due after `openBill`, and that an unlisted table fails with the "listed" message.